Event status checks compare against a bare literal 1 to decide whether the status strip in competition details turns green. Its meaning lives only in comments, so it is easy to get wrong. Status checks should read as named meanings, with the same visible behaviour.

In CompetitionDetailsActivity the row adapter paints holder.llStatus green when mCompetition.getEvent().getStatus() == 1 and transparent otherwise. The same literal appears in ShowDetailsActivity, EventsFragment and Show.getStatus(), which returns 1 or 2. Entry status codes like 8 and 128 are spread around in the same way. Nothing is broken, but readers depend on comments such as "Status code 1 paints the status strip green" to know what 1 means. I'm replacing the literal with FEIEventStatus.EventStatusOpen from a shared class in org.velvolor.sportapp.classes, which keeps the codes in one place.

The constant has to equal 1, or the strip colour changes without anyone noticing. The else branch still handles every other value as transparent. Here that means importing FEIEventStatus and changing the one comparison. The stale comment about "status code 1" could be reworded too. A test should check that an event with the open status gets green and any other value gets transparent.